The constrainAs lambda classes, SpreadConstraints4 among them, implement and call opaque helpers (rx6, x38.j, xqg.a) where Kotlin's standard function interface, null-check intrinsic and Unit value are meant. That hides what they are and keeps them from working with code that expects a real Kotlin Function1. They should use the standard Kotlin runtime types and behave the same.

SpreadConstraints4 is a stateless singleton whose invoke casts its argument to ConstraintScope and null-checks it under the name "$this$constrainAs". It then sets a "spread" dimension, applies it through BuilderKt.applyDimension, links the top, bottom and end anchors to the parent's anchors with 0.0F and 6, and returns a shared unit value. Judging by the call shapes, rx6 is probably the one-argument function interface, x38.j the parameter null check, and xqg.a the Unit instance, but the names say nothing. I'll point the class at kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than renaming the helper classes, because callers then get the real Kotlin types.

The anchor logic and the parameter name stay as they are. The sibling constrainAs classes need the same treatment so they all agree, and ConstrainAsLambda2 has its own checkParameterNotNull variant. I still need to look at whether anything else implements or casts to rx6. A test should check that invoke returns Unit.INSTANCE, that a null argument fails naming "$this$constrainAs", and that the instance is a Function1.